The pending-cancellation leave screen keeps its state in fields whose names do not say what they hold. The list of parsed leave rows, the array given to the adapter, the empty-state text, the select-all row, the action button and the collected request ids all have vague or misleading names. That makes the response handler and the selection click handler hard to follow and easy to get wrong, because both depend on the row list and the adapter array staying in the same order. The fields should have clear, consistent names across the fragment and its listeners, with no change in behaviour.

Today the leave list response handler clears the owner fragment's `itemsList` and refills it with one `ItemData` per JSON row. It then copies that list, in order, into `itemData`, an array of the same size. If the array has entries, it builds a `SelectionAdapter` from it and sets it on the static `listView`. If the array is empty, it shows `emptyView` and hides `refreshLayout`. The selection click listener reads `itemsList.get(j)` by row position to collect request ids into `selectedIdList`. Its reset path hides `viewselectall` and `btnView`. The trouble is in the names. `itemData` reads like a single item, `itemsList` and `itemData` give no hint that one feeds the other, and `viewselectall` and `btnView` say little about the views they hold.

I am going to rename the fields on `PendingCancellationFragment` and update every user. `itemsList` becomes `items`, `itemData` becomes `detailItems`, `emptyView` becomes `emptyText`, `viewselectall` becomes `emptyLayout`, `btnView` becomes `actionButton` and `selectedIdList` becomes `selectedItems`. A plain rename keeps every statement's logic the same, so each call site can be checked against the current one.

The fragment's field declarations have to change along with this handler and `SelectionClickListener`. Anything else that reads these fields must change too, so I still need to search the project for remaining uses. Some comments in this handler and in the click listener still say `itemsList`. They should probably be updated so they match the new name. The `selectedItems` name is a little loose, since the list holds request id strings that `AppUtils.joinWithPipe` joins, but it is consistent with `items`.

There is no new behaviour to test, so a check should show the screen works exactly as before. A response with several rows should fill `items` and `detailItems` in the same order and length, and the adapter should be built from `detailItems`. An empty response should show `emptyText` and hide `refreshLayout`. Selecting rows and submitting should post the request ids taken from `items` at the checked positions. The list of collected ids should be rebuilt on each press, and the reset path should hide `emptyLayout` and `actionButton`. A clean build confirms that no reference to an old name is left.